SDK log messages at debug, info and error levels should go through Timber, the logging library the host app already uses. Apps could then control where SDK output goes, such as logcat, crash reporting or nothing, by planting their own Timber trees.

Today logDebug, logInfo and logError each build a LogDebugTask, LogInfoTask or LogErrorTask from the message lambda and an optional throwable, then drop the result. Whether anything gets printed depends on what those task classes do when constructed. Nothing reaches Timber, so the host app has no way to redirect or silence SDK logs. I will keep the public shape of LogHelper, with the lambda messages and the defaulted throwable, and call Timber.d, Timber.i and Timber.e directly. That way callers do not change. The catch is that the lambda now runs on every call, even when no tree is planted. The KDoc saying message building is left to the task also becomes stale and should be reworded.

There are two edge cases. A lambda that returns null logs the text "null". A null throwable is passed straight to Timber.e. The build needs the Timber dependency. I should also check whether the task classes and innerClassRegex still have any users. A test should plant a recording tree and assert the priority, the message text and the throwable for each of the three functions.